The binding classes call and override the base data-binding class through one-letter names such as f, i, h, b, d and g. That makes them hard to read, review and check against the ViewDataBinding contract. Each binding should use the descriptive method names for mapping views, tagging the root, scheduling a rebind, executing bindings, reporting pending bindings and handling field changes, with behaviour unchanged.

In this binding the constructor collects views through ViewDataBinding.f(view, 9, viewIds), tags the root with i(view), sets dirtyFlags to 4 and calls h(). The overrides b(), d() and g(int, Object) run the binding pass, report whether dirtyFlags is nonzero, and map field ids 0 and 21 to bits 1 and 2 after casting obj to TextViewModel. The names give no hint of which base method each one is, so every reader has to work that out again. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Keeping the short names with comments beside them would not help, because the overrides have to match the base class by name anyway.

This is a straight rename. Argument counts, dirty-flag values, masks and the cast-first order in onFieldChange stay the same. The sibling bindings (WebCardBinding, ThumbnailBinding, ImageListBinding, RecipeListBinding, TitleSubtitleBinding, TitleBinding) get the same renames, and TitleSubtitleBinding also drops its static R constant. Any remaining caller of the old names, in the base class or elsewhere, still needs a look. A test should check that a freshly constructed binding reports pending bindings until executeBindings runs, that onFieldChange returns true for ids 0 and 21 and false for others, and that a non-null object of another type throws.